A public field in the bus-related class inside CollectBoys is misspelled "guard_poit". It holds the guard's offset relative to the bus sprite. The typo makes the code harder to read and search, and anyone reading or extending the guard setup has to guess what the field means. It should be spelled correctly wherever it is used.

The field guard_poit holds the guard's position relative to the sprite. It is set from fractions of sprite.getWidth() and sprite.getHeight(). It is then added to point to place the new Guard at the bus's current off-screen position, and copied into guard.init_point so the guard keeps its offset relative to the sprite. The name is just a typo of "point". I rename it to guard_point rather than adding a correctly spelled alias, because two names for one value would invite drift.

The field is public, so other code may read it. I need to search the project for guard_poit and update every reference, otherwise the build breaks. Within this file the declaration, the two assignments, the Guard constructor argument and the init_point copy all change together. Behaviour does not change: the multipliers, the sum with point, and the copy into init_point stay exactly as they are. No new test is needed beyond a successful compile. An existing check that the guard starts at point plus the offset would still pass.